The Javadoc and inline comments in the stub method implementation refer to model features by bare numbers: "feature 1", "feature 5", "opposite feature 9", "opposite 2 and 6", "cases 10, 11 and 12" and "EOPPOSITE_FEATURE_BASE - 10". Readers cannot tell what these numbers mean without cross-checking the generated package constants. The numbers also quietly go wrong whenever the metamodel is regenerated and feature IDs shift. The comments should describe the same behaviour in terms of named features (the stub's methods list, the parameter's method feature, the lookup call position, the breakpoint and so on). Nothing about runtime behaviour should change.

The class keeps containment and inverse references in step with EMF-style machinery. setStub leaves the old container, does the inverse add on the stub and then sets the container. getParameters lazily builds an EObjectContainmentWithInverseEList keyed on StubPackage.NXT_STUB_METHOD__PARAMETERS and StubPackage.NXT_STUB_PARAMETER__METHOD. The exception setter unhooks the old value before hooking the new one. setLookupCallPosition and setBreakpoint handle children that have no declared opposite. eBasicRemoveFromContainer does the decoding that leads into eInverseRemove. The code already uses named constants, but the comments describing it use raw integers such as 1, 5, 9, 2, 6, 10, 11 and 12.

Those integers are a maintenance hazard. They duplicate information that lives in the package constants. They are meaningless without looking it up. They go stale silently if features are reordered. A comment that says "feature 9" while the code says NXT_STUB_PARAMETER__METHOD makes the reader check that the two agree. If they ever stop agreeing, the comment misleads.

I could swap each number for the full constant name, but that makes the prose heavy and still ties the comments to generated identifiers. I'd rather describe the role in plain words: "the stub's methods list", "the parameter's opposite method feature", "the lookup call position, breakpoint and trashed parameters cases". I'll keep the description of EOPPOSITE_FEATURE_BASE as the base minus the child's feature ID. That explains the encoding without pinning a number. I need to keep each comment's meaning intact: the ordering in setStub, the single dispatch at the end, the fact that setting the same exception instance still notifies, and that each inverse-remove case clears only this side and adds to msgs. The phrase "feature 5" in setStub's comment stays. It is worth a separate look to see whether it should also become named, since I'm touching this file.

No code changes, so behaviour stays the same and no new test is strictly required. Since other files are being edited in the same spirit, I should check that their comments use the same wording, so "methods list" and "method feature" mean the same thing everywhere. A compile run is enough to confirm nothing outside comments was disturbed. Existing containment tests, if there are any, should still pass unchanged.